The BMI screen does not show a result after the user enters weight and height. The shared click handler writes the computed value and the category list into the BenefitsViewModel, but the fragment listens to other LiveData, so the value label and category table never update. The handler also cannot reach the fragment's binding and view model. Results should appear on every valid calculation.

Right now BmiFragment keeps binding, adapter and viewModel private. Its observers watch viewModel.bmi for an object whose items list feeds the adapter, viewModel.valid for the number in tvBmiValue, and viewModel.height for nothing. The Java FragmentClickListener reads bmiFragment.binding.tieWeight and tieHeight, calls getViewModel(), sets getBmi() to the rounded number and fills getCategories() from getCategoryList(). So the fragment and the writer disagree on which LiveData holds what. The writer also needs binding as a plain field and viewModel through a getter, which means dropping private on both.

I'll point the fragment at what the handler writes. categories builds a new BmiListAdapter from the list itself and sets it on bmiValuesTable. bmi writes its value into tvBmiValue. errorMessage gets the empty slot height had, probably to be filled in once the error handling is settled. The !! on the list remains, so a null posted to categories still throws. Observers stay bound to viewLifecycleOwner, so re-creating the view does not stack them. I'll add a companion constant for a default index of 0. A test should enter 70 kg and 175 cm and expect 22.9 in tvBmiValue, with the table filled from the category list. Blank or whitespace-only input should update neither.